The saved-creations screen, which lists the songs the app has produced and lets the user delete them, is hard to work with. It extends a base class and uses result-handling types whose names say nothing about what they are. It also carries log-style string building whose output goes nowhere, an unused extension variable and a prefix variable that exists only to feed those strings. I want the screen written against the standard AndroidX activity and result APIs, with the dead code gone. Listing songs, the headers and the delete-confirmation flow must behave exactly as they do now.

Today DJ_CreationActivityy extends a class called j_2, and it is unclear what that class is. As a field initializer it builds a launcher of type d.c_2<g_2> by calling B(new d_2(), new DeleteSuccessCallback(this)), then passes that launcher into DownloadAdapter. From how it is used, this is the register-for-result mechanism: B registers a contract (d_2) with a callback, and g_2 is the request type. DeleteSuccessCallback shows the same pattern. It casts its argument to d.a_2 and compares a field g against -1, which is the RESULT_OK value. DownloadAdapter uses the launcher when a direct content-resolver delete throws SecurityException and the user has to confirm through the system. All of that matches AndroidX: AppCompatActivity, registerForActivityResult, ActivityResultContracts.StartIntentSenderForResult, IntentSenderRequest and ActivityResult.

So I will make the activity extend AppCompatActivity. I will replace the field with an ActivityResultLauncher<IntentSenderRequest>, obtained from registerForActivityResult with StartIntentSenderForResult, and rename it to deleteRequestLauncher so its purpose is readable. I could keep the opaque types and only add comments, but that leaves every reader guessing what B and g mean. Using the real API lets the compiler check that the contract's output type matches the callback. Registration stays a field initializer, which is fine. registerForActivityResult only has to run before the activity reaches STARTED, and a field initializer runs during construction, well before onCreate.

The rest of the file has clutter that does nothing. Each of the three named-source branches calls ViewHelper.newStringBuilder(...).append(...) and throws the result away, so nothing is logged or displayed. logPrefix exists only to feed those builders, including the "from" assignment in the else branch. Inside the file loop, fileExtension is taken from folderPath rather than from the file, and it is never read. I will delete all of it, along with the imports for ViewHelper and the unclear d, e and g packages. One thing needs care. listAudioFiles(folderPath) was also called inside those builder expressions, so I need to check it has no side effects before I drop those calls. The size check and the loop still call it, so behaviour should not change. The empty-folder path is untouched: no adapter is set and the empty-state view is used.

Other files have to change in step. DownloadAdapter's constructor and field must take an ActivityResultLauncher<IntentSenderRequest> in place of c_2<g_2>. DeleteSuccessCallback must implement ActivityResultCallback<ActivityResult>, overriding onActivityResult and comparing getResultCode() with Activity.RESULT_OK. While I am in those files I will swap the literal 0 toast durations for Toast.LENGTH_SHORT, and drop the (String) null casts and unused view lookups. None of that changes behaviour. I still need to search for any other place that constructs DownloadAdapter or depends on the old type names.

For edge cases: any unknown fromSource still leaves folderPath empty and the header at its layout text. Subdirectories are still skipped because of the file.isFile() check. If the user declines the system delete prompt, the callback gets a result code other than RESULT_OK and stays silent, as before.

For tests, I want to open the screen with each of "DJNameMixer", "Beat" and "DjMixer1" and check the header text and that the listed items are the files in the expected folder. An empty folder should show the empty state. On API 30 or higher, deleting a file the app cannot remove directly should bring up the system confirmation. Confirming it should show "Delete Success", and cancelling it should show nothing.